The midlet class is hard to follow because several names and comments misdescribe what the code does. The flag that blocks repeated key presses is named as if it tracked a visible text box. The key-release and key-repeat handlers are documented the wrong way round compared with how the full-screen view calls them. The game-key table is written as bare numbers. A few fields, locals and comments carry stale names. I want these names and comments to match actual behaviour, with the key table readable against the platform's key constants, and I want runtime behaviour to stay exactly the same.

The field `inTextBox` is a latch. `FullScreenView.keyPressed` checks it and forwards only when it is false. It then sends `keyPressed` and `keyReleased` back to back and sets the flag. `FullScreenView.keyReleased` clears it again after calling `keyRepeated`, and so does `commandAction` once the TextBox returns its string. The flag tracks a key being held, not a text box on screen. I'll rename it `keyHeld` and write a comment that names both ways it gets cleared. The one other user I know of is `FullScreenView`, in its constructor and both key handlers, so it has to change at the same time. I'll search the project for any other readers. I should also check whether `showTextBox` sets the flag, because that would change how I word the comment.

The same call pattern makes the javadoc on the two handlers wrong. `keyReleased` says "invoked when a key is released," but it actually runs right after `keyPressed` for every press. `keyRepeated` says "when a key is repeated," but the view uses it to report the platform's key release. I'm only fixing the documentation here. Rerouting the events would change what scripts receive, and that is outside this task.

The public `height` field holds the value of `UJinn-X-Height` and replaces the canvas height only when it is positive. Next to `canvasHeight`, the name `height` reads as the real drawing height. I'll rename it `fixedHeight`. It is public, so I need to search for external readers before renaming. The smaller local renames go the same way. `pl` becomes `fontSize`. `available` becomes `length`, because it holds `getLength()` and has nothing to do with stream availability. `version` becomes `magic`, because it is compared against `CACHE_INDEX_MAGIC`. In `keyName`, `ki` becomes `keyIndex`. I'll also correct the stale comments that still refer to `KeyIndices` and `ByteCount`.

In the key table I'll swap the game-action and POUND/STAR numbers for `Canvas.FIRE`, `Canvas.LEFT` and the rest, which needs the `Canvas` import. This only works if every constant equals the literal it replaces, so I'll check each one against the MIDP definitions. If any value differs, the `codeToKeyIndex` lookups change. Space stays as 32 because `Canvas` has no constant for it. -101, -102 and -300 stay as they are, since they are project-specific codes. The two arrays must stay parallel and equal in length. The static block already notes that a repeated code maps to the later index, so I must not introduce a duplicate by accident. `GameKeyCanvas` gets the same constants treatment on its side.

Some cleanups look trivial but need care. The `(char) c` casts in the URL encoder act on a value that is already a `char`, so removing them changes nothing. The extra parentheses in `decodeImage` are harmless to drop. The `(String) null` argument to `startDocument` is different. The cast is redundant only if `startDocument` has no overload whose second parameter is another reference type. If such an overload exists, a bare `null` becomes ambiguous or picks a different method. I'll check the controller's overloads before dropping the cast.

Since the intent is no behaviour change, tests should pin down the existing behaviour. `keyName` and `keyCode` should round-trip every entry in `keyNames`. Each game-key name should map to the same code as before. In `FullScreenView`, a second press before a release is dropped, and a release or a TextBox command clears the latch. A positive `UJinn-X-Height` should override the canvas height, and zero or a negative value should not. A cache record whose first int is not `CACHE_INDEX_MAGIC` should still leave the cache empty.